CheckListItem is harder to read than it needs to be. A raw number stands in for a key action, and the scroll setup keeps local variables that add nothing. Tidy this code without changing behaviour, so it is easier to maintain and review.

In the scroll setup, visibleCount is copied into a local, count, and `this` is aliased as `self`. Then count is compared against items.length. The alias is never used in the visible part of the method, and count is used only in that one comparison. I would compare this.visibleCount directly and drop both locals. I should still check the rest of the method for any later use of `self` or count before removing them. The loop that picks the first checked index as scrollOffset stays the same.

In onPointerLeft, the action is compared to the literal 8. In MIDP that value is Canvas.FIRE, so I import javax.microedition.lcdui.Canvas and use the named constant. This keeps the same value and says what is meant. The FIRE branch keeps firing the event with code 5 and selectedIndex and keeps returning true. A test should pin that a FIRE action still dispatches that event with the current selectedIndex. It should also check that when visibleCount is less than items.length, scrollOffset moves to the first checked item.